When two like requests for the same user and product arrive at once, both can pass the "already liked" check. The product's like count then goes up twice, and a duplicate like may be stored. A repeated like should stay a no-op even under concurrency, so that counts stay accurate.

In addLike, which is @Transactional, the method first calls isProductLiked(userId, productId) and returns early if a like exists. Otherwise it goes on to record the like and bump the counter. That check-then-act is a race. Two transactions can both see no like and both proceed, and the comment's promise that the counter is not incremented twice breaks. I want to serialize concurrent likes on the same product. Within the existing transaction, I read the product row through productMapper with a LambdaQueryWrapper on ProductDO::getId and append "FOR UPDATE" via last(). The second caller then blocks until the first commits, and its isProductLiked check sees the committed like. This needs the ProductDO import.

A unique index on (user, product) would be a stronger guarantee, but that is a schema change. The row lock fits the code as it stands. Locking the product row also serializes likes from different users on that product. That is acceptable, probably, because the counter update contends on the same row anyway. If the product does not exist, selectOne returns null and nothing is locked, so the existing behaviour for that case still needs a look. removeLike likely has the same race and should be checked. A test should fire concurrent addLike calls for one user and product, then assert one like record and a count increase of exactly one.